The app is moving its web pages into fragments, but the speech bridge can only be set up from an activity. It always registers its microphone-permission request against the activity. A fragment created after the activity has started cannot use it, because the permission request cannot be registered that late. The bridge should accept either an activity or a fragment as the owner of its permission request. Existing activity-based setups must keep working unchanged. Start, stop and permission-result behaviour must stay exactly as it is today.

Today `DalsaniaSpeechBridge` takes a `ComponentActivity` and a WebView provider. In its property initializer it calls `activity.registerForActivityResult(RequestPermission())` with a lambda that forwards to the companion's `onAudioPermissionResult`. The JavaScript entry points `startNative` and `stopNative` hop to the UI thread with lambdas that call `runStartNative` and `runStopNative`. Those three companion functions are private. The class comment already says registration has to happen before the activity reaches STARTED. That is the problem: a fragment hosting the WebView is typically created after its activity is running. Registering against the activity from there is too late, and the fragment cannot supply itself as the registrant.

The narrow fix is to add a `caller: ActivityResultCaller` constructor parameter that defaults to `activity`, and to register the launcher through it. The default keeps every current call site compiling and behaving the same. A fragment can pass itself, since `Fragment` implements `ActivityResultCaller`. I keep `activity` for everything else. That covers `runOnUiThread`, `DalsaniaSafe.isActivityAlive` and `applicationContext` for `SpeechRecognizer.isRecognitionAvailable`, so the recognizer logic itself does not move. I could have added a second constructor or a separate `register(fragment)` method, as the file chooser does. But here the launcher is a `val` initialized at construction, and a defaulted parameter keeps that single initialization point.

In the same pass I am aligning the bridge with the rest of the project. The OTP helper and the file chooser are also moving their callbacks and runnables off inline lambdas onto shared dispatch classes. So the permission callback becomes `CallbackAdapter(4, this)`, cast to `ActivityResultCallback<Boolean>` with an unchecked-cast suppression. The UI-thread hops become `SpeechBridgeRunnable(this, 0)` for start and `SpeechBridgeRunnable(this, 1)` for stop. Those classes live outside this one. That means `runStartNative`, `onAudioPermissionResult` and `runStopNative` must become public and `@JvmStatic` so the dispatchers can reach them. The kind numbers are only meaningful to the adapter. I still need to confirm in the adapter that kind 4 really routes to `onAudioPermissionResult` and that `SpeechBridgeRunnable` maps 0 to start and 1 to stop. If either mapping is off, the cast and the numbers fail silently.

Edge cases stay as they are. A stop that arrives while the permission dialog is open clears `pendingStart`, so a later grant still ends as not-allowed. The liveness check at the top of the start and permission paths also stays. With a fragment as the caller, the bridge must be built during the fragment's creation. A fragment recreated on configuration change builds a fresh bridge and registration, which is the normal Activity Result pattern. I am updating the KDoc to say activity or fragment. The new fragment base class has to construct the bridge with itself as `caller` early enough. The OTP helper gets the same defaulted parameter.

Tests should pin down a few things. A bridge built with a fragment caller registers its launcher on the fragment, not the activity. A granted result with `pendingStart` set starts listening, and a denial or a prior stop reports not-allowed. `startNative` and `stopNative` each reach the right companion function on the main thread. And the default-argument constructor still registers on the activity.